Throughout the data-access layer and several screens, reading the display name of a related object needs an explicit cast, such as `((Fuel) data.fuel).name` or `((Location) data.station).name`. The same pattern appears in the fuel, expense, service and vehicle readers, in the service log adapter and in the fuel log detail screen. The casts are noisy and hide the intended type. They also turn a wrong assignment into a ClassCastException at runtime instead of a compile error. Names should be readable directly from these fields, and the loaded and displayed values should stay exactly the same.

In the fuel reader, each row-mapping loop builds a `Fuel` into `data.fuel` (or `model.fuel`) and a `Location` into `data.station`. It sets `id` on each directly, then sets `name` through a cast to the concrete class. The cast on `name` and not on `id` tells me the declared type of these fields exposes `id` but not `name`. The compiler therefore treats them as something broader than `Fuel` or `Location`, and every caller has to restate the real type. The comments elsewhere say the same: "type must hold a Model instance", and "fuel and station are cast to Fuel and Location; any other runtime type throws ClassCastException". The correctness of every name read rests on a convention, not on the type system.

The root cause is in how the model classes declare these reference fields, not in the readers. Piling on more casts, or adding small helper accessors that hide them, would only move the problem. I want `name` reachable through the declared type itself, so the compiler rejects a wrong assignment. That means changing the relevant field declarations in the model classes. The exact shape of that still needs a look at each model, for instance `FuelLog`'s `fuel` and `station`, the expense log's `expenseType` and `olocation`, the service entry's `type` and `location`, and the vehicle's `type`, `make`, `model`, `tranyType`, `fuelType` and `fuel`.

Once the declarations are right, every cast site has to go. Otherwise the code keeps suggesting the fields are loosely typed. In this file that covers four cursor loops: the two unfiltered and filtered listings, the one that also reads `uv_id` and `user_id`, and the single-model lookup near the end. The same cleanup applies to the expense, service and vehicle readers, `ServiceLogAdapter`, and `FuelLogDetailActivity`. The column names read from the cursor (`flid`, `ft_id`, `fl_name`, `lc_id`, `lc_name` and so on) do not change, and neither does the order of assignments.

On edge cases, every loop already assigns a fresh `Fuel` and `Location` before setting fields, so the runtime objects already match the narrower types and nothing should break at runtime. Any other code that assigns a different kind of object to these fields will now fail to compile. That is the intended effect, and I probably need to check the rest of the project for such assignments, including places that build these models from network responses. In the service adapter, `location` is only read when the entry is not DIY. Removing the cast does not change that, but a null `location` on a non-DIY entry would still throw, just as it does today.

A test should load a fuel log, an expense log, a service entry and a vehicle from a seeded database. It should check that each nested object's `id` and `name` match the joined rows, for example that `fuel.name` equals the `fl_name` column and `station.name` equals `lc_name`. That pins down that the refactor changes types only, not values. The project building cleanly is itself the check that no hidden assignment of another type remains.